ImageFolder overrides equals with a case-insensitive comparison of path and name but has no matching hashCode. Equal folders can therefore land in different buckets of hash-based collections, and comparing against null, or a folder with a null path or name, throws. Equality and hashing should agree and be null-tolerant.

Right now equals casts the argument to ImageFolder and calls path.equalsIgnoreCase(other.path) and name.equalsIgnoreCase(other.name). A null argument casts fine but then dereferences other.path, and a null this.path or this.name throws too. A ClassCastException is caught and printed, then execution falls through to super.equals. hashCode is inherited from Object, which breaks the contract: two folders that differ only in case compare equal but probably hash differently. I'll add an early return false when other, this.path or this.name is null, before the comparison.

For hashCode I can't use path.toLowerCase().hashCode(). equalsIgnoreCase matches characters when either their upper-case or lower-case forms agree, so I fold each char through toUpperCase and then toLowerCase. That gives a per-character hash, nulls contribute 0, and path and name are combined with 31. A test should check that differently-cased equal folders hash alike, that equals(null) returns false, and that null fields don't throw.